LoginMagentoActivityPresenter is cluttered with explicit casts: several methods cast `view` to LoginMagentoActivityView or `model` to LoginMagentoActivityModel before using them. The presenter already knows these concrete types, so the casts add noise and probably trigger "no cast needed" warnings. They also hide the typing the class already has. I want them gone, with no change in behaviour for the continue button, forgot-password, guest cart, cart merge or customer flows.

Today observeContinueButton and observeForgotPasswordText each shadow `view` with a local `val view = view as LoginMagentoActivityView` before calling observeContinueButton or observeForgotPasswordButton. The guest-cart login path, observeMergeGuestCartIntoCart and the customer fetch that sets getCustomerDisposable each wrap `model` in `(model as LoginMagentoActivityModel)`. Elsewhere the presenter already calls methods such as `view.monitor` and `view.showLoadingState` without any cast. So the presenter's `view` and `model` are probably already typed as the concrete activity view and model, and no other file has to change for the bare calls to compile. Each cast is a no-op that restates the type. The shadowing local also adds an extra name for readers to track.

I'll drop the local shadow vals and the inline casts and call the properties directly. I won't add typed helper accessors, because that would just move the redundancy somewhere else. Behaviour stays the same: the debounce, the scheduler choices and the subscribe handlers are untouched, and the cast could never fail at runtime anyway. The only real check is that the build succeeds and these warnings disappear. Existing presenter tests for the login, merge and customer flows should keep passing without edits. No new test is needed beyond confirming those still run green.